Several places in the app that only care about text after it changes still spell out empty beforeTextChanged and onTextChanged overrides, for example the map search field and the field validation watcher. The noise hides the real logic and is copied every time a new listener is written. We want a shared base with empty defaults so each listener states only what it uses.

Right now the search EditText in WhirlyMapFragment gets an anonymous TextWatcher with two empty methods, beforeTextChanged and onTextChanged. The real work sits only in afterTextChanged, which checks ignoreSearchText and drives the places autocomplete. ValidationTextWatcher in the tools package has the same two empty methods before its own afterTextChanged. The cause is only that TextWatcher is an interface, so every implementer must write out all three methods.

I'll add an abstract TextWatcherAdapter in com.app.fotogis.adapters. It implements TextWatcher with empty bodies, and both places extend it. An anonymous subclass of a class works the same as an anonymous interface implementation here. ValidationTextWatcher can switch from implements to extends because it has no other superclass. Behaviour should not change, since the dropped methods did nothing. The android.text.TextWatcher imports become unused and go away, while Editable stays. The new adapter's afterTextChanged should probably stay abstract or empty. I still need to check other TextWatcher users in the project. A quick check is that typing in the search field still feeds the autocomplete and validation still recolours invalid fields.